The ad helper and the records screen call the ads and Play Services APIs through unclear single-letter names such as a(), b(), c() and a size constant called a_4. These do not match the documented public API, so the code is hard to read and probably won't build against the published libraries. It should use the documented calls so ads load, pause and close as intended and stay maintainable.

Today buildAdRequest creates an AdRequest.Builder, calls a(signature) for each entry in MyBabyChartsApp.signatureHashes, which the comment says registers a test device, and then calls a() to get the request. The banner uses AdSize.a_4. The interstitial listener overrides a(), calls super.a(), and forwards to the caller's onAdClosed. isOnline checks GoogleApiAvailability.a().a(context) against ConnectionResult.SUCCESS. In the records activity, bannerAd.c(), b() and a() run in onDestroy, onPause and onResume. I can work out what each call means from where it sits: the comment, the forwarding to onAdClosed, and the lifecycle method around it. So I map them to addTestDevice, build, onAdClosed, getInstance().isGooglePlayServicesAvailable, and destroy/pause/resume. For the size I use AdSize.BANNER, the standard banner, and I should check it gives the layout that is expected. I could pin an old library that happens to expose these names, but that ties the app to unreadable calls, so I won't.

The listener override matters most. Because it carries @Override, a wrong name fails to compile. A name that compiles but is the wrong callback would mean the caller is never told the ad closed. Other call sites using the same unclear names still need a look. Tests should check that the request includes the test devices, the banner pauses, resumes and is destroyed, a closed interstitial notifies the listener, and isOnline returns false when Play Services is unavailable.